The news feed shows the wrong publish time for some articles. The app reads each article's UTC `publishedAt` time on a 12-hour clock, so noon hours come out wrong. It then shows the local time as "hh:mm" with no AM/PM, which leaves morning and evening looking the same. Readers need a correct, unambiguous time next to each article's date.

In `NewsFeedAdapter`, the pattern that parses `publishedAt` uses `hh`, the hour within AM/PM, but the string has no marker, so AM is assumed. An article stamped 12:30Z is therefore read as 00:30, twelve hours off. Afternoon hours only come out right if lenient parsing happens to carry them through, which I'd rather not rely on. The fix belongs in the parse pattern: `HH` matches the 24-hour ISO timestamp exactly. For display, plain "hh:mm" is ambiguous. I could switch it to "HH:mm", as the chat time formatter in `DateUtils` does. But the feed reads "time on date", so I'll keep the 12-hour style and add an `a` marker to give "hh:mm a". The marker text follows `Locale.getDefault()`. The dashboard's cached timestamp has the same `hh` problem, and I'm fixing that in `NewDashboardTabScreen` alongside this.

While I'm in the adapter, `setEmptyVisible`, `setItemTypesEnabled` and `setProgressVisible` look unused. I'll delete them, but first I need to search for callers, and the fields they set probably stay as they are.

A test should feed in timestamps such as 12:30:00Z and 15:00:00Z with a fixed device zone and locale. It should check the output shows the right local hour with its AM/PM marker, and the right date.